The view model behind the withdrawal dialog is called BalanceRequestVm2. The name does not say which screen it serves, and the "2" suffix is confusing. I want it named after the withdraw dialog it drives, and every reference should agree with that name, so the code is easier to navigate.

Right now BaseProgressBinding stores a public BalanceRequestVm2 viewModel field and declares an abstract setViewModel(BalanceRequestVm2). Subclasses implement that setter to store the model, mark it dirty and request a rebind. The class is really the state holder for WithdrawDialogFragment, so I am renaming it to WithdrawDialogVm. This is a pure rename with no behaviour change. The constructor stays (BalanceRepo, UserRepo) in that order, and isAgent is still fixed at construction.

In this file I change the import, the field type and the abstract setter signature. The concrete binding subclasses that implement setViewModel also have to change, or they stop compiling. The fragment's getViewModel, the Koin definition class, the lazy provider, the withdraw extension and its coroutine class, and the doc comments that name the old class all move together. ProfileVm2 is losing its suffix in the same sweep. There is no real behaviour to test. A clean build, plus checking that the dialog still resolves its view model through Koin, covers it.